When a home tab has an icon URL but the icon image fails to load, the tab shows neither icon nor title, so it appears blank. When the icon can't be loaded, the tab should fall back to showing its text title, so users can still tell what each tab is.

There are two loading paths for the tab icon. One uses a custom target, probably Glide-style, whose ready callback calls updateSize and sets the drawable on iconView. The other uses ImageLoaderWrapper.loadImage with an ImageLoadingListener; its onLoadingFailed logs the reason, clears the icon with tabLayout.setmIcon(null) and hides iconView. Neither path touches titleView on failure. The title is probably hidden earlier, when an icon URL is present, so a failed load leaves the tab with nothing visible.

The fix is to make titleView visible in both failure callbacks. For the custom target that means overriding onLoadFailed(Drawable), which it doesn't override yet. I only make the title visible and don't try to restore other layout state. That state still needs a look: whether iconView should also be hidden in the first path, and whether a recycled view holder that later loads an icon successfully hides the title again. A test should fail the load in each path and check that the title is visible.